ImagePresenter exposes deleteImage2 and uploadStallImg2, whose "2" suffix is unclear and says nothing to callers. The presenter methods should be named plainly, deleteImage and uploadStallImg, so callers in the stall photo screen and the contract docs read clearly and no leftover suffix remains.

Right now ImagePresenter has deleteImage2(imgUrl, position), which sends only imgUrl through RetrofitHelper.deleteImage and hands position back to onImageDeleted. It also has uploadStallImg2(imgPath), which passes the path string to RetrofitHelper.uploadStallImg and shows a toast on success. The suffix is probably left over from some naming clash and carries no meaning. The behaviour is fine, so I am only renaming. I am not keeping the old names as deprecated aliases, because the callers I know of are in StallPhotoActivity and can simply be updated.

Those callers are the two delete-click handlers, which pass keys.get(i).toString() and i, and the upload call that follows a successful image upload. The javadoc on ImageContract.ImageView.onImageDeleted names deleteImage2, so it needs the new name too. Other callers still need a search. Nothing in the behaviour changes, so the tests should just check that the same requests and view callbacks happen under the new names.